In DoctorHomeActivity, the share popup is built by passing a bare -1 as the size argument to MyPopTools.getPopWindow. The number does not tell a reader what it means. The call should say plainly that the popup fills its parent, and it should behave exactly as it does now.

shareMessage builds mPopupWindow from MyPopTools("").getPopWindow with R.layout.share_popwindow, the activity, and the value -1. It then sets the popup as outside-touchable and focusable. The -1 is probably meant as a width or height in layout-params terms, where -1 is MATCH_PARENT. Still, I should look at getPopWindow to confirm that the third parameter is really used as a layout dimension and not as some other flag. I will use the framework constant ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a comment. That spells out the intent and keeps it tied to Android's own definition. It also matches the same replacement in SearchResultActivity and the other literals that are becoming named constants across the project.

The value stays -1, so runtime behaviour should not change. The only other edit needed is importing android.view.ViewGroup. A quick manual check should confirm that the share popup still spans the same area and still dismisses on an outside touch.